The photo-capture test in StoryImageDialogTest fails when the camera intent's write permission is granted some other way, even though photos still arrive. It should only check that a photo the camera writes to the requested output reaches the dialog.

Today the test taps the capture-photo button and takes the next activity started for result. It asserts that the intent carries `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. It then writes a 40×30 blue bitmap through the content resolver to the Uri in `MediaStore.EXTRA_OUTPUT`, and presumably checks what the dialog does with it. The flag check tests how access is granted, not what the user sees. If the production code grants write access another way, the test fails even though the camera can still write the photo. That other way might be an explicit grant, or no flag where the provider doesn't need one. The test environment probably doesn't enforce URI grants either, so the assertion proves little about real behaviour.

I could swap in an assertion for whatever mechanism is used now. That would just tie the test to a new detail, so I am dropping the flag check. The rest stays as it is: the intent must still carry an `EXTRA_OUTPUT` Uri that the test can open for writing. The photo written there must still be the one the dialog picks up. That end-to-end path is what the test should pin down. I still need to check on a device that the camera can actually write to the Uri.